The parameter names on the screen-table interface are misleading. AgdaOyunBaslat takes an IP address, mode and login. KayittakiOyunuBaslat calls its manager "oyuncu". YeniOyunBaslat calls its list "oyuncu" and its second argument OyunTuru. The names should describe what is actually passed, so that implementers and callers aren't misled.

The IEkranMasasi contract has names that don't match the values. AgdaOyunBaslat's three strings are named sIpAdresi, sMod and sGiris, but they carry a source lobby id, a target table id and a target table password. KayittakiOyunuBaslat takes a TOyunYonetici, yet the parameter is called oyuncu. YeniOyunBaslat's list of players is the singular oyuncu, and its int is called OyunTuru although it is the index of the first player. The class comment repeats the wrong name when it says implementations fix the range. I rename these to kaynakLobiId, hedefMasaId, hedefMasaSifre, yonetici, oyuncular and ilkOyuncuIndex, and update the comment to match.

This is a rename only. Types, order and arity stay the same, so VMasa and other implementers still compile. Their own parameter names should probably be aligned too, which I still need to check. The same cleanup applies to misnamed parameters and local variables in TOyunYonetici, VMasa and AnimOyunOlaylari. No behaviour changes, so the useful check is that the existing tests and the build still pass.